The car owner's order detail screen has five steps, but only four of them appear in the step header: info, deposit (dingjin), submit and the security deposit (yajin). The fifth step, the trip ("行程"), has no tab icon and no title. Its step name cannot be shown, and its progress state is never drawn. The trip step should get a header tab like the other four, so owners can see where the order stands.

Right now the activity fills tabIconList and tabTitleList with four views each, taken from the inflated header. The icon drawable lists already carry five entries, one per step, and the stroke drawables are probably among them. updateStepInfoView loops over orderStepInfoBean.detail.size() and calls tabTitleList.get(i). A five-step detail would therefore read past the four title views. The fix that fits the existing pattern is to also look up stroke_icon_order_detail_iv and stroke_name_order_detail_tv and append them to the two lists, so index 4 lines up with the fifth drawable and the fifth step. The header layout needs those two views, and the layout still needs a look. I prefer this to capping the loop at four, which would hide the trip step.

The loop is still bounded by detail and not by the view list. A detail with more than five entries would still throw, and I'll update the comment to say five. The sibling owner activity has the same four-view setup and should get the same two lookups and comment fixes. A test should open OrderDetailActivity_Chedong against a backend whose order is at the trip step. It should wait until content_order_detail_fl holds an OrderStrokeFragment, then check that stroke_name_order_detail_tv reads "行程".